The college carbon ranking widget shows up to three schools. When a refresh brings fewer schools, the tip and help labels for the missing slots are hidden. They then stay hidden even after a later refresh brings enough schools again. Every slot that has a school should show its tip and help labels, whatever the earlier data was.

In CollegesCarbonRankLayout, each of the three slots is handled the same way. If schoolRanks has an entry at that index, bindRankItem fills in the logo, name and carbon number. If it does not, tvCarbonNumTipN and tvHelpN are set to GONE. Nothing ever sets those labels back to VISIBLE. So after one short list, a slot that later gets a school shows its logo, name and number but loses its tip and help text for as long as the view lives. I will make the present branch set both labels to VISIBLE, for all three slots, using the same null-safe calls.

I am leaving the documented behaviour alone: a missing entry still hides only the tip and help labels, and the logo, name and number keep their old content. This fix is only about the labels coming back. A test should bind three schools, then one, then three again, and check that all tip and help labels are visible at the end. It should also check that after the one-school bind, only slots two and three have them GONE.